When a user already has consent stored from an earlier session, the app can initialize the Mobile Ads SDK and fire the `onInit` callback twice. This happens once from the stored-consent check and again after the consent form flow finishes. Callers that load or show ads on init may then act twice. Initialization should happen exactly once per consent gathering.

In ConsentPrivacyOptions, I start `requestConsentInfoUpdate`, and its success path loads and shows the consent form if required. Its dismissal callback then calls `MobileAds.initialize` and `onInit(true)` when `canRequestAds()` is true. Separately, right after starting the request, I check `canRequestAds()` against consent from the previous session and do the same initialization immediately. For a returning user, both checks pass, so initialization and `onInit` run twice. The callbacks may also fire on a different thread from the immediate check, so a plain boolean flag could race.

I'll create an `AtomicBoolean` local to each call and guard both sites with `compareAndSet(false, true)` after the `canRequestAds()` check. Only the first caller wins, whichever path that is. The `onFailed` handling stays as it is. A test should pin down that with prior consent `onInit` fires once, and that a first-time user still gets it once after the form.